The plan screen types (detail error, list content, list error, list view model and tab) still come from a separate `plans` package, apart from the rest of the plan detail feature. They should be referenced from the consolidated plan detail area, so the feature lives in one place and the old package can be retired.

This file imports PlanDetailError, PlanListContent, PlanListError, PlanListViewModel and PlanTab from the `plans` package. PlanDetailContent and PlanDetailViewModel already come from app.plan.detail. The equivalent types now appear to live in app.plan.detail under different names: PlanErrorState, PlanDetailListState, PlanFailedState, PlanCategoriesViewModel and PlanCategoriesPack. I will import them with aliases that keep the old names. That way the body of this file, which probably uses those names in many places, stays as it is, and the change to this file is limited to the imports. Renaming every use here would touch much more code for no change in behaviour.

Aliasing only works if each new type matches the old one in shape. I still need to check that their constructors, properties and members line up with how this file uses them. Other files that import from `plans` will need the same switch before that package can be deleted. The existing tests for this file should still compile and pass, and they need to cover the list, error and tab states through the new types.